The generated binding classes, including the toolbar binding, refer to the data-binding runtime through unclear short names such as e_2, i_2, A, G, x, D, s, w and B. Those names do not line up with the library's real API. That makes the classes hard to read, and they cannot be checked against the documented lifecycle: building, invalidating, executing and checking for pending bindings. I want every binding implementation to use the data-binding library's standard types and method names, with the behaviour unchanged. That way they plug into the real runtime and are easy to maintain.

Right now ToolbarBindingImpl takes an e_2 component and collects its four views through i_2.A with no id map. The short constructor passes four arguments to i_2.A, ending with null. It then tags the root views with G(roots) and finishes with x(). In this class, x() sets mDirtyFlags to 1 and calls D(). s() clears the flags, w() reports whether any flag is set, and B() always returns false. mDirtyFlags starts at -1, so a pending check made before the constructor's invalidate still reports true. The logic is fine. The trouble is that none of these names match ViewDataBinding, so nothing here visibly overrides the library's lifecycle.

I'm renaming everything to the real API rather than adding an adapter layer that maps short names to long ones. An adapter would keep two vocabularies alive and still hide the actual overrides. The real signatures differ from a plain rename in two places. mapBindings takes an extra argument before the id map, and I pass null for both here. onFieldChange takes the Object before fieldId, so the parameter order has to change, not just the name. The unusual super call, with the root first and bindingComponent fourth, stays as it is. The doc comment on mDirtyFlags needs the new names. The trailing comment by the constructor's last call still says G, so I should update it too.

The sibling implementations (TextBindingImpl, ImageTextsBindingImpl, SingleTextBindingImpl, BannerItemBinding) need the same treatment, and several of them also gain a setVariable override that returns false. I still need to check whether XvTextPairBinding or the library requires this class to provide one as well. The base binding classes probably need to extend ViewDataBinding for these overrides to compile. A test should pin down that a fresh binding reports hasPendingBindings true, that executeBindings clears it, that invalidateAll makes it true again and requests a rebind, and that onFieldChange returns false.